The click and value-change listener classes for the gear purchase dialog have names that don't match how the other dialog listeners are being named. The cancel, confirm and quantity handlers should get clearer, consistent names so the dialog code is easier to follow. Behaviour must stay the same.

GearPurchaseDialog wires three helper objects. GearPurchaseCancelListener handles the cancel button (id 2131296380), GearPurchaseConfirmListener handles the OK button (id 2131296379), and GearPurchaseQuantityListener is set on numEdit's value-changed callback. The gear stock info dialog is getting the same treatment: its buttons are being renamed to Positive/Negative listeners. So I am renaming these too. The cancel button takes a generic DismissClickListener built from the fragment. The OK button gets GearPurchaseOkListener(this, dialog). The quantity field gets GearQuantityChangeListener(this).

Constructor arguments stay as they are, so only the classes themselves need renaming or adding. I still need to check that DismissClickListener only dismisses the fragment. The old cancel listener may have done more, such as notifying a callback, and if so that would be lost. Every other reference to the old class names must be updated or removed. The button ids, the layout lookups and the starting quantity (10 for category 1000, otherwise 1) stay untouched. A test should confirm that cancel dismisses the dialog, that OK still runs the purchase, and that changing the quantity still updates the dialog.